The logging helpers in LogUtil have names like `zzz` and `zzzOnlyShowLogcat` that say nothing about what they do. That makes call sites hard to read and review. It also makes it hard to tell a plain tagged message from one that carries a method label plus details. Presenters, activities and SDK helpers all call these helpers. I want them under descriptive names, with every caller moved over, so the logging code explains itself. What gets logged, where it goes, and which values are masked must not change.

Today every caller logs through `LogUtil.zzz` or `LogUtil.zzzOnlyShowLogcat`. In this presenter, `zzz` is used in two shapes. The shorter one is a tag and a single message, as in `startCall`, which logs the masked number and display name. The other is a tag, a method label such as "favoriteContacts()" or "onEvtCallEnded()", and a detail string. `zzzOnlyShowLogcat` is used once here, for the content values built before the local contact update. The same patterns show up in the dial presenter, the SDK helper and the sponsor meeting activity. There, `zzzOnlyShowLogcat` is also called in both the two- and three-argument shapes.

The problem is only naming. Nothing about behaviour is wrong. A reader sees `zzz` and has to open LogUtil to learn it is a tagged log, and learn again that the three-argument call treats its trailing arguments differently. I want the name to carry that. So the two-argument form becomes a plain tagged log and the three-argument form gets its own name, which signals the extra label-plus-details payload. I could keep one overloaded name for both shapes, since Kotlin and Java resolve by arity anyway. But the whole point is readability at the call site, and the shapes probably differ in how they format output. For the logcat-only helper I keep one descriptive name for both arities. That mirrors how it is overloaded today and avoids widening the change.

The risk in a sweeping rename is quietly changing what gets logged, so I move each call to the name matching its current arity and touch nothing else. The `LogUtil.commonDisplay` wrapping around account, number, display name and password values has to stay exactly where it is. Some calls sit inside `Platform.runUi` and one, in `onFailed`, sits after it on the calling thread. I leave those positions alone. `startCall` in this presenter uses the two-argument shape, while the dial presenter's `startCall` uses three. Each keeps its own shape rather than being made uniform. Call sites that log `call.callInfo.toString()` versus the null-safe `callInfo?.toString()` also stay as they are. The literal text, including the full-width colons and escaped Chinese strings, is untouched.

LogUtil itself needs its method declarations renamed. Whether it also keeps deprecated aliases for the old names still needs a look at the rest of the project. I have to sweep every Kotlin and Java caller, including files beyond the presenters and activity here. A search for any remaining `zzz` reference after the rename is the quickest check that nothing is left on the old names. The build will catch any I miss if the old names are removed outright.

Tests should pin down that each new name produces the same output as its predecessor. The plain tagged form should emit the tag and message. The labelled form should emit tag, label and details in the same format. The logcat-only variant should still stay out of the persisted log, in both arities. A small test that captures LogUtil output for one call of each kind, compared against the expected strings, would guard against a formatting drift slipping in during the rename.